Across the SDK's activities and adapters, the code carries casts that are no longer needed on `findViewById` results and raw `WeakReference` use in handlers. These produce lint and compiler warnings and clutter the code. The wanted outcome is clean, warning-free code that behaves exactly as before.

In PayHistoryActivity, `initViews` casts `findViewById` results to `TextView` and `ListView`. With the generic `findViewById` available in newer SDKs, those casts are redundant. The same pattern shows up in other activities, in the pay history adapter, and in dialog lookups. `RefreshHandler` builds a raw `new WeakReference(activity)`, which gives an unchecked warning. Separately, `handleMessage` casts `activityRef.get()` back to `PayHistoryActivity`, even though the field is already declared `WeakReference<PayHistoryActivity>`.

I'll drop the casts and let the target type be inferred from the field or local it is assigned to. I'll also use the diamond, `new WeakReference<>(activity)`, so the unchecked warning goes away. Runtime behavior doesn't change: the inferred type equals the old cast, and the null check on `that` stays. `OrderHandler` in PayOrder needs the same fix. While there, its cases should use the already null-checked `that` instead of calling `activityRef.get()` again. That also makes the `Context` import unused. No new test is needed; a clean build with fewer warnings is enough.